MainActivity is hard to read because it passes raw Android values where the framework has named constants. It calls setVisibility(0), requestWindowFeature(1), and masks the flags with & 1 for the system-package check. It also spells out intent actions and extra keys as strings, such as "android.intent.action.VIEW" and the live-wallpaper chooser strings, and some of these need comments to explain them. The same habit shows up in other files: getSharedPreferences with mode 0, and a color of -1. I want these values written with their platform names so the code explains itself, with no change in behavior.

Right now MainActivity works, but several calls only make sense if you know the framework's numbers by heart. addBannerAd makes the banner layout visible with setVisibility(0). The exit dialog requests window feature 1 and needs a comment saying that means no title. isSystemPackage masks applicationInfo.flags with 1 and has a comment naming FLAG_SYSTEM. The six promoted-app click listeners each build an intent from the literal "android.intent.action.VIEW". The live wallpaper launcher builds its intent from "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" with the extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Its fallback uses "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER".

Every one of these has a public constant with the same value, so switching to them changes nothing at runtime. View.VISIBLE is 0, and Window.FEATURE_NO_TITLE is 1. ApplicationInfo.FLAG_SYSTEM is bit 1, and Intent.ACTION_VIEW is the VIEW action string. On WallpaperManager, ACTION_CHANGE_LIVE_WALLPAPER, ACTION_LIVE_WALLPAPER_CHOOSER and EXTRA_LIVE_WALLPAPER_COMPONENT hold the three wallpaper strings. The problem is not only readability. A typo in a literal action string compiles fine and then fails quietly when the activity is launched, but a misspelled constant fails at compile time. That is the real gain beyond looks.

I could keep the literals and add more comments, which is what the feature and flag lines already do. But comments drift away from the code, and the named constants already carry the meaning. With the constant in place, the comment about FLAG_SYSTEM can go completely. The dialog comment can keep its useful part: the feature must be requested before setContentView. Only the part explaining what 1 means can be dropped. This requires importing WallpaperManager, ApplicationInfo and Window into MainActivity.

There are a few edge cases to check. The wallpaper constants on WallpaperManager must be available at the app's minimum SDK. I believe they are old API-level constants, but I should confirm against minSdk so lint stays quiet. The try/catch in the wallpaper launcher keeps its current shape. If the direct preview throws, the chooser opens instead, and a failure in that fallback is still not caught. I am not touching that here, because this work is only about naming. The random animation bound of 4 stays a plain number too. It is tied to the length of animationIds, not to a framework constant.

The same pattern appears elsewhere, so I'll fix it there as well. Settings and GodWallpaperService call getSharedPreferences("preferences", 0), which should become MODE_PRIVATE. PrivacyActivity colors its toolbar title and overflow icon with -1 and needs a comment saying that is opaque white. Color.WHITE says that directly, so the comment can go. The tests that read or write the "preferences" file should also use Context.MODE_PRIVATE, so they match the production code and don't repeat the bare 0.

Because behavior should not change, the existing tests are what protect this work. WallpaperScreensTest checks that clicking the third background stores imageid 2 and textbg 2 and shows bg3. GodWallpaperServiceTest checks that a stored imageid picks the matching background bitmap. Both should pass unchanged apart from the mode constant. It would also help to have a test that launches the wallpaper action from MainActivity. It should assert that the started intent's action is the change-live-wallpaper action and that its component extra names GodWallpaperService. That way the constant swap is checked against the real values, not just assumed to match.